The recommended home tab no longer compiles. Its middle activity strip still expects the activity list as generic index items, but the home data now returns activity-specific beans. The tab needs to build again and show the activity strip from the data it now receives.

In HomeRecommendFragment, the code that binds the index data reads data.getActivityList() into a List<IndexItemBean> and hands it to cateMiddleAdapter.setItems. The response bean now probably types that list as ActivityPropBean. So the assignment no longer type-checks. The same kind of drift shows up in HomeNewFragment, where getSelectedList now returns HomeItemsBean. The fix there follows the same pattern.

I'll make the local variable a List<ActivityPropBean> and import the bean. I won't cast or convert back to IndexItemBean, because that would hide the model change and lose any activity-specific fields. I still need to check that cateMiddleAdapter, which I expect is the imported ActivityPropAdapter, accepts ActivityPropBean in setItems. The null path stays as it is, since a null data still passes null to the adapter. A test should feed an index response with an activity list and check that the strip renders those items. It should also check that null data doesn't crash.